The chat room tests for jobs 23–28 and 57 never touch the chat room screen. They build a view model and run the background tasks directly. So a broken long-press menu, confirm dialog, send button, room menu, forward picker or image viewer would still pass. I want these jobs tested the way a user does them: open the room with the peer, see what arrives, press the menus and buttons, confirm the dialogs, and check what reaches the server or the device. Saving a viewed picture to the gallery should also be covered.

Today the test builds a `ChatRoomViewModel` for the peer and calls the tasks behind the screen: `SendChatMessageTask`, `UnsendMessageTask`, `RemoveChatHistoryTask`, `ForwardMessagesCommand`, `LeaveChatTask` and `LoadDetailImageTask`. A received message counts as arrived once `getLastChatHistory` has the expected server id. For the media case that means digging the message id out of the account's ops. Job 27 hands a bare Robolectric `Activity` to `ChatHistoryEventHandler`. All of this tests the plumbing. None of it tests what the user actually touches.

My plan is to open a real `ChatRoomActivity` from its `createIntent` with the peer's mid, in the `@Before`, and keep its decor view. Arrival then means the text is visible in that view. Picture and file rows count as arrived once `R.id.li_layout_for_content` exists and `isShown()`. That drops the op-scanning helper entirely.

Sending becomes typing into `etTextMessage` and clicking `btnAction`. The wait covers both the server copy and the text on screen. Unsend and Delete become a long press on the row, then the menu item, then OK in the confirm dialog, and then a wait for the server or the row to change.

Forwarding needs the picker chain. The room starts `PickerActivity`, which starts `ForwardPickerActivity` for a result. I check that `btnForward` is disabled before anything is picked. Then I toggle the third user's chat, click forward, and feed the result back to the picker. The third user has to message me first so their chat exists in the list. I forward one of my own sent messages, because its id is easy to match against the forward field.

Some cases change shape. I drop the negative unsend check on the peer's message because it was phrased as a server error from a task, not as something done on the screen. Whether the menu hides Unsend for others' messages still needs a look. Job 28 moves from members-and-leave to the room menu. Invite in a 1:1 chat should start `CreateGroupActivity` with the peer in `includeMidList`. Members in a group should open `ChatMembersActivity`. The peer is only invited, not yet a member, so the list should show just "Me", and the group chat should still exist. Leave is no longer covered, which is a real loss of coverage. Job 57 now taps the picture row, builds `ImageViewerActivity` from the started intent, and waits for the bitmap in `ChatImageCache`. It then presses Save and expects a "Saved." dialog and a MediaStore insert with MIME type image/jpeg.

This relies on several other pieces. `AppTest` probably needs `press`, `dialog` and `textView` helpers, with a flag on `press` for a long press. The screens' fields must be reachable from the test: `etTextMessage`, `btnAction`, `chatHistoryFragment.titleView.btnMore`, `btnForward`, `getSelection()` and `btnSave`. I still need to check their visibility. Saving to Downloads and the gallery needs the storage permissions granted through the application shadow. After clicks that post to the main looper, the test has to idle it before reading popups or started activities. The room menu is a popup window, reached through `getLatestPopupWindow`.

The tests should pin down a few things. A received text is visible. The peer's read mark arrives. Unsend removes the message on the server and notifies the peer. Delete removes the local row and history while the server keeps the message. The forward reaches the third user with the original id in field 15. A received file lands under Downloads/LINE_Lite with the exact bytes. The viewed picture is cached and saved as a JPEG.